In MeFragment, the view-lookup cache field is named viewCache2. The name says nothing about what it holds, and the numeric suffix suggests there is an older first cache somewhere. The dialog-showing code also keeps a throwaway local just to test visibility. Both should read clearly, with no change in behaviour, so the fragment is easier to maintain alongside the similar cleanup in HomeFragment.

Today MeFragment keeps a public LinkedHashMap<Integer, View> named viewCache2. It is used in three places. findViewCached reads from it and only stores a view when findViewById on the root returns non-null, so misses are never cached. clearViews empties it. The map's own doc comment already explains its purpose, that it holds views of the current root keyed by resource id, so the name should say that too. I'll rename it to cachedViews everywhere it appears in this file. I'm renaming rather than adding another field or wrapper, because the lookup logic is fine and only the name is unclear. The field is public, so any other code referencing viewCache2 probably needs updating as well, and I still need to search the project for that. Separately, the `showing` local in the system chat dialog path only feeds one if. I'll inline it into chatDialog.isVisible() and leave the dismiss-then-show order exactly as it is.

This is a pure rename and simplification, so behaviour must not move. A test should confirm three things. A second findViewCached call for the same id returns the same instance. A lookup for a missing id, or a call with no root view, returns null and leaves nothing cached. After clearViews, lookups search the root again. Showing the chat dialog while it is already visible should still dismiss it first and then show it again.